The view-binding class for the settings "about" screen calls a helper with an unclear name, `Utils.a`, to look up its five views. The same pattern appears across the other binding classes. Readers can't tell what the lookup does or whether a missing view fails loudly. The bindings should read plainly and state that each view is required and cast to its expected type.

Right now `SettingAboutActivity_ViewBinding` assigns `tvBack`, `ivCleanAdvertisement`, `titleLayout`, `tvVersion` and `tvAgreement` through `Utils.a(source, id, description, Class)`. The name says nothing about the behaviour. Elsewhere, `DeepCleanResultActivity_ViewBinding` even goes through `butterknife.a.a_2`. I want every binding class to call the ButterKnife internal `Utils` helpers by their descriptive names. Here that is `findRequiredViewAsType` for typed views, plus `findRequiredView` for the one untyped `topView` in the deep-clean result screen, which also needs its import moved to `butterknife.internal.Utils`.

In this file the arguments stay identical: same ids, same quoted field descriptions, same widget classes. That keeps the failure messages and the field-to-id mapping unchanged. The fields are assigned directly, so they must remain non-private in `SettingAboutActivity`. The sibling bindings for advice, speed-ignore, ignore-detail and memory-speed screens get the same rename, and probably further binding classes do too. I still need to check that `Utils` provides these methods with this signature and that no `Utils.a` caller is left. A test should inflate the about layout and check that every field binds to a view of the declared type.